Creating a group with a photo is fragile. Picking an image from the gallery can crash or produce no usable path when the provider's cursor is empty or has no file-path column. Tapping the camera button when the storage folder cannot be created crashes instead of telling the user. The group photo path is also recorded before the camera has taken anything, so a cancelled or failed capture can still leave a photo chosen for upload. Gallery picks should always resolve to a usable path, the camera should fail with a clear message, and only a photo that was actually taken should count.

Right now onSelectFromGalleryResult in the create-group screen queries the content resolver for the picked URI. It uses the URI's own path only when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column, and reads it. If the cursor has no rows, or the provider does not expose DATA, getColumnIndex returns -1 or the row is missing. Then getString either throws or returns null, and the null path flows on. The fix is to treat "no cursor", "no row" and "no DATA value" the same way. I keep the moveToFirst result, read the column only when there is a row and the index is non-negative, close the cursor, and fall back to uri.getPath() whenever the path is still null. HomeFragment has the same gallery logic, so it gets the same treatment.

For the camera, getOutputMediaFileUri calls getOutputMediaFile in each of its two branches. It hands the result straight to FileProvider.getUriForFile or Uri.fromFile. getOutputMediaFile returns null when the folder is not a directory or the type is not MEDIA_TYPE_IMAGE, and passing null to either call will probably throw. I call getOutputMediaFile once and keep the File. When it is null, I set fileUri to null and return null. The code that builds the capture intent then checks for null, shows a "Storage not available." toast, and returns before putting EXTRA_OUTPUT or starting the camera. I could catch the exception around the URI call instead, but an explicit null is clearer. It also matches what getOutputMediaFile already documents.

The subtler problem is IMAGE_PATH. getOutputMediaFile assigns it as a side effect while building the URI, before the camera has written anything. Both onCaptureImageResult and createGroup read it. Because every capture targets the same profile.jpg, a cancelled capture can leave IMAGE_PATH pointing at a file from an earlier shot, or at a file that does not exist. createGroup would then try to upload that. I remove the assignment from getOutputMediaFile.

In its place, onCaptureImageResult asks getOutputMediaFile for the file again. The name is fixed, so it yields the same path. The method sets IMAGE_PATH and previews the image only when that file is non-null and exists. Otherwise the preview and IMAGE_PATH stay as they were. The comments on both methods need updating so they no longer claim IMAGE_PATH is set up front.

Some edges still need care. getOutputMediaFile may return null at result time too, for example if storage went away, so that null check matters. A leftover profile.jpg from a previous capture will still exist after a cancelled shot. Whether onCaptureImageResult is reached only on a successful result still needs a look in onActivityResult. I also want to confirm that nothing else depended on IMAGE_PATH being filled early, such as the HomeFragment upload flow. I should also check whether createGroup copes with IMAGE_PATH being empty.

Tests should cover several cases. A gallery pick whose cursor is empty, or lacks the DATA column (a RoboCursor makes this easy), should resolve to the URI path without crashing. A cursor with DATA should still win. With the storage folder unavailable, the camera button should show "Storage not available." and start no activity. IMAGE_PATH should stay empty after the camera is launched, and should take the profile.jpg path only once that file exists when the capture result arrives.